Modifier materialization is written in several different ways across our Compose screens. Some places call a static helper on an unclearly named holder, t_2.materializeModifier(composer, modifier). Others use a materializeModifier extension on the composer. Every node-emitting block in this class uses the static form. I want all of these sites to use the standard Compose entry point, composer.materialize(modifier) from androidx.compose.ui, with no change in behaviour. One familiar call makes the layout-emission code easier to read and compare, and stops it depending on a helper whose name tells a reader nothing.

Each layout-emitting block in ai_2 follows the same sequence. It takes the composite key hash from getCurrentCompositeKeyHashCode and reads the current composition local map. It then materializes the block's modifier, gets the node constructor from the node companion, and checks that an applier is present before creating the node. There are five such blocks, covering the outer box, the content, two loading variants and a final block that passes modifierCompanion directly. All five do the materialize step with a fully qualified static call, androidx.compose.ui.t_2.materializeModifier(composerImpl, modifier). Sibling files use t_2.materializeModifier or a composerImpl.materializeModifier extension for the same step.

The aim is one way of doing this everywhere, so I am moving each site to composerImpl.materialize(modifier). One alternative is to settle on the t_2 static form. That would keep an unclear holder name at every call site. Another is the materializeModifier extension some files already import, but that still leaves a second name alongside the standard one. The sibling files are switching their imports to androidx.compose.ui.materialize, and this file should match them. Because the current calls here are fully qualified, this file probably has no import for either helper. I need to check its import list and add androidx.compose.ui.materialize if it is missing, or the extension call will not resolve.

The behaviour has to stay identical. Each call keeps the same receiver and modifier argument and stays in the same place, after the key hash and local map reads and before the constructor and applier check. Materialization can resolve composed modifiers against composition locals, so moving it would be a real change. The final block materializes the bare modifier companion, which should behave as it does now. I also need to confirm that materialize accepts composerImpl's type as its receiver.

Once every caller is converted, t_2.materializeModifier and the materializeModifier extension may have no users left. I will search the project before deciding whether to remove them. For testing, I want each branch composed: content, both loading paths and the fallback. The test should assert that the resulting nodes carry the expected modifiers, including ones that read composition locals. That pins down that the switch changes nothing visible.